The hardware test screens identify each test (speaker, receiver, mic, vibrator, front and back camera, proximity sensor, G-sensor, battery charging, LCD, touch panel, WLAN) by bare integers such as 1 through 12. These numbers are repeated across the hardware menu, the one-key test list, the one-key runner and individual testers, which also pass the same numbers back when they report results. Test statuses are plain numbers too. This makes the code hard to read and easy to break when IDs are added or changed. Every place should use one shared, named definition, with no change in behaviour.

In the hardware menu activity, the item click handler reads `menuId` from the clicked `ModelHardwareTestItem` and switches on it using literal case labels 1 through 12. Only the trailing comments say which test each number means. The same numbers appear elsewhere. The one-key activity builds its list with them. `OneKeyTestAction.runTestItem` switches on them. `ReceiverTester` reports its one-key result under a hard-coded 2. The one-key flow also sets status with the literals 1, 2 and 3, which mean waiting, testing and finished. Nothing ties these copies together. If one side is renumbered or mistyped, the wrong tester runs or a result lands on the wrong row, and the compiler gives no warning.

The fix is one named definition for each hardware ID and each test status, in a shared constants holder under the data package, used from every site. I'm putting them in `com.lenovo.service.tablet.data.Constants` as `static final int` fields, such as `HARDWARE_ID_SPEAKER` and `HARDWARE_TEST_STATUS_WAITING`. I considered an enum because it would be more type-safe. However, `ModelHardwareTestItem` takes plain ints, `getHardwareId()` returns an int, and `runTestItem` passes `testID` as the request code to `startActivityForResult`. An enum would mean reworking the model, the adapters and the activity-result handling. Int constants also work directly as switch case labels because they are compile-time constants, so each switch keeps its shape and only its labels change.

The numeric values must stay exactly what they are now. Speaker is 1, receiver 2, mic 3, vibrator 4, front camera 5, back camera 6, proximity 7, G-sensor 8, battery 9, LCD 10, touch panel 11 and WLAN 12. Status stays 1, 2 and 3. IDs double as activity request codes, and the one-key code pulls in `DatabaseProvider`, so the numbers may well be stored somewhere. Shifting any value could break `onActivityResult` matching or mislabel saved results. I'll keep the existing Chinese comments on the case labels, and in this pass I'm changing only the labels.

Beyond this activity, I need to import `Constants` and replace literals in `ActivityHardwareTestOneKey`'s list construction, in `OneKeyTestAction`'s status updates and in its `runTestItem` switch. I also need to replace the result IDs passed to `setTestResult` by the testers, starting with `ReceiverTester`. The other testers probably report results the same way and need the same replacement. I also still need to check the `onActivityResult` handlers for the camera, battery, LCD and touch-panel activities, plus any database or adapter code that compares against literal IDs or statuses. For example, an adapter that picks an icon per status would need the new names too. Any literal left behind would quietly diverge later.

For testing, a simple check should confirm each constant equals its previous literal, since matching values is the whole requirement. On a device, tapping each menu item should still start the same tester or activity. A one-key run should still step through the list, mark each row as testing and then finished, and record results against the right hardware entry. The receiver row in particular should still get its normal or problem result and then advance to the next test.